Several screens configure RecyclerView layout managers and bottom sheet states with bare integer literals. Examples are passing 1 as the LinearLayoutManager orientation and setting a BottomSheetDialog behavior state to 3. In SearchContentFragment a comment even has to explain that 3 means expanded. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. These calls should use the named framework constants instead, so the intent is obvious at a glance. Runtime behavior must stay exactly the same: lists stay vertical and sheets open fully expanded.

In SearchContentFragment, three RecyclerViews get their layout managers from LinearLayoutManager(activity, 1, false): rvSubCourses, rvEnrolledCourses, and the recycler inside the category filter sheet. The filter sheet's BottomSheetDialog also has its behavior state set to 3, and a comment sits above it saying that 3 is BottomSheetBehavior.STATE_EXPANDED. The code works. The problem is readability. A magic number that needs a comment to explain it is fragile, and an orientation of 1 reads like "horizontal" to anyone who doesn't remember that VERTICAL is 1.

The fix is a direct substitution. I'll use LinearLayoutManager.VERTICAL for the orientation argument and BottomSheetBehavior.STATE_EXPANDED for the sheet state. The file needs a new import for BottomSheetBehavior from the material bottomsheet package. LinearLayoutManager is already imported, so VERTICAL needs nothing extra. I could instead use RecyclerView.VERTICAL, which the codebase already uses in places via setOrientation. But the argument goes to LinearLayoutManager's constructor, so its own constant reads most naturally. Both resolve to the same value, so behavior is unchanged. The existing comment about 3 becomes redundant; I'm leaving it in place this time, and it can be dropped in a later cleanup.

The same pattern shows up elsewhere, and I'm fixing it there too. UnAttemptedPracticeSheetClickListener, StudyParentAdapter, PracticeSheetClickListener, RecommendedTestResolver and CreatedCoursesFragment all use the orientation literal. StartQuizResolver calls setState(3). DocViewerActionListener compares against 23 for the SDK level and against 0 for the permission result; those become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. In CreatedCoursesFragment, some managers are built vertical and then immediately switched with setOrientation(RecyclerView.HORIZONTAL). I'm keeping that sequence as it is, only naming the constructor argument, so the final orientation doesn't change.

Since every replacement constant has the same value as the literal it replaces, there is no behavioral edge case. The one risk is picking the wrong constant. A test or quick manual check should confirm that the search content lists and the category filter list still scroll vertically, and that the filter bottom sheet opens fully expanded rather than peeking.